The Robolectric test suite copies the same UI-driving steps into several classes. Picking a music track means clicking the list row, idling, reading the last broadcast and waiting for the progress dialog to close. Finding the name dialog's text field, building the path of a saved file and reading a file's duration with ffprobe are repeated too. These copies have already begun to drift apart. Every test and the StartApp runner should drive these steps in one way, so that a fix made once reaches all callers.

In StartApp the "pick" step clicks the row in R.id.list_music by hand. It then idles, takes the broadcast intents from the application shadow, grabs the latest dialog and waits for it to stop showing. Only then does it register the file named by the last broadcast's "path_music" extra. AddMusicTest's pickMusic runs the same sequence almost word for word. The "name" step finds the EditText under the dialog's decor view with a cast, and VideoToMp3FragmentTest carries its own findEditText for the same job. The same test class also has a private output() that builds a path under BsVideoEditor, while AddMusicTest builds that path inline.

I am moving these steps into AppDriver, which every test already uses. pickTrack(activity, position) does the click, the idle and the wait on the progress dialog, and returns the chosen Intent. The callers keep their own checks: AddMusicTest still asserts the "choose_music" action, and StartApp still catches IllegalStateException when ffmpeg wrote no track. nameInput(dialog) returns the text field. output(name) builds the save path, and duration(file) wraps the ffprobe format=duration parse. register and the MediaPlayer info provider switch to duration as well.

With these in place, StartApp no longer needs EditText, ListView, RuntimeEnvironment, List or shadowOf, so those imports go. AppDriver's private findList is just findView with a ListView cast, so menu() can use findView and findList can be deleted. pickTrack should capture the broadcast list after idling and only then wait on the progress dialog, keeping the ordering the old code relied on. The existing AddMusicTest and VideoToMp3FragmentTest assertions on codecs, durations and output files should pass unchanged, which shows the refactor keeps behaviour the same.